The view binding classes (SActivityImbBinding, SActivitySiupBinding, IoActivityStatusBinding and others) look up their views through R.ViewIds.*. Android generates view IDs in the R.id class, so these references probably do not resolve and the bindings fail to build. Every binding should refer to its view IDs the standard way, so the project compiles and each bind() finds the same views as before.

In SActivityImbBinding.bind(), each view is looked up the same way: it sets id to a constant, calls rootView.findViewById with it, and on null breaks out of the missingId block with id still holding that constant. The views are fab, listViewUser, loadingx, srlIMB, toolbar and warning. Every constant comes from R.ViewIds. Android puts view IDs under R.id, so R.ViewIds probably does not exist, and that is why compilation breaks. The same pattern runs through the sibling bindings: SActivitySiupBinding, SActivityRiwayatIzinBinding, IoActivityStatusBinding, KirActivityListTarifBinding, ActivityFullscreenImageV3Binding and RenderTypeTextCustomBinding.

I could define a ViewIds alias class that forwards to R.id. But that adds an odd indirection that nothing else in an Android project expects. Changing the qualifier to R.id is the plain fix. I leave the lookup order, the null checks and the missingId control flow alone. The same constant has to go into both the id assignment and the findViewById call, so the missing-view error keeps naming the right ID. Unusual ID names such as background_header, daimajia_slider_image, ProgressBar and SwipeRefreshLayout stay spelled exactly as they are. Only the qualifier changes.

Other bindings in the project probably use R.ViewIds too, so I will search for every remaining reference and change them all in the same pass. One file left on R.ViewIds would keep the build broken. The useful check is that the project compiles with no R.ViewIds left anywhere. A test should inflate a layout that has one view missing and confirm the failure names that view's resource ID.